The push message model exposes snake_case Java fields and accessors (getOpen_url, getImage_type, getImage_url). These clash with Java naming conventions and make callers awkward to read. The fields and getters should use camelCase, while the JSON keys that the model parses stay unchanged.

PushMessage holds open_url, image_type and image_url as private fields. Each one carries an @SerializedName annotation with the JSON key, and each is read through a snake_case getter. The JSON keys are already pinned by those annotations, so I can rename the Java fields to openUrl, imageType and imageUrl without changing what gets parsed. The annotations have to stay exactly as they are. If I dropped them, the mapping would probably rely on field names, and a snake_case payload would stop binding to the camelCase fields.

The getters get matching names: getOpenUrl, getImageType and getImageUrl. Every caller has to follow. PushIntentManager.getContentIntent reads the open URL, and MessageHandler.setupLargeIcon reads the image URL. Other callers of getImage_type or the old getters still need a search across the project. A test should parse a payload that contains open_url, image_type and image_url and check that each new getter returns the right value. It should also check that a missing key still comes back as null for the strings and 0 for the int.